When the vouchers list finishes loading successfully, the loading spinner keeps spinning and the list never appears. The spinner only goes away when loading fails. After every load, the spinner should be hidden and the list shown, so users can actually see their vouchers.

In VouchersListActivity, onPostExecute of the loading task only switches visibility when items is null. In that case it hides pbLoading and makes the list view visible. When items is non-null, it only refills the VoucherAdapter: it clears the adapter so a repeated load replaces the rows instead of appending duplicates, then adds the results. It never hides the spinner or reveals the list. So a successful load stays stuck behind the progress bar, which is backwards from what users need.

The fix is to do the visibility switch before the branch, for both outcomes, and keep the adapter refill only for the non-null case. I could copy the two visibility calls into the else branch, but hoisting them avoids duplicating them and leaves a single place that ends the loading state. An empty list still shows the list view, and the existing clear-then-add behaviour stays the same. A test should load a non-null result and check that pbLoading is GONE and the list is VISIBLE with the new rows. It should also check that a null result ends in the same visibility with the adapter left alone.